The gateway end-to-end test for a new job followed by a recall checks too little. It only confirms that one notification exists and that the job leaves the outstanding stage in the database. It never checks what a user would actually see. The test should confirm that the notification says "New job received" and that tapping it opens the job list with job J100001 in it. It should also confirm that once the recall arrives, the job disappears from that open list and is stored as recalled. Without this, the test cannot catch a broken notification target or a list that never refreshes.

Today the test handles the new-job message and checks the listed job's description and status. It checks the STATUS_PROGRESS receipt sent to the back office, and it asserts that the NotificationManager shadow holds exactly one notification. It then queues the RECALLEDJOB_MSG example, polls, and asserts that JobDetails.findForStage for the outstanding stage is empty and that the recalled stage holds J100001. The notification count is the only link to the user interface. The test never checks the notification's content or where it leads. It also never checks whether a screen that is already showing the job reacts to the recall.

To make the test follow the user's path, I take the first notification from getAllNotifications and check its EXTRA_TITLE, which should be "New job received". I then pull the saved intent out of its contentIntent through the PendingIntent shadow. Building JobListActivity from that intent tests the real target, not one I pick myself. A hand-made intent would prove nothing about the notification. Inside the running activity I read listView1's adapter: it should hold one row, and that row's JobDetails should be J100001.

The recall then has to happen while the activity is still alive. So I queue the recall and poll inside a try-with-resources block on the ActivityController. After that I idle the main looper, because the list probably refreshes through something posted to the main thread, not synchronously. Without the idle, a count of zero could fail only because of timing. The adapter should then report no rows. This replaces the database check on the outstanding stage: an empty list on screen says more than an empty query. I keep the check that the recalled stage holds J100001. Closing the controller when the block ends tears the activity down cleanly.

Now that an activity takes part, helper handling in setup and teardown needs care. The activity probably gets its database helper through OpenHelperManager and releases it when destroyed. So setting the helper to null before each test and calling helper.close() after it could clash with that release and close the helper twice or too early. I plan to drop both and let the helper's normal lifecycle manage things. I still need to check that each test really does get a fresh database some other way, for example through Robolectric's per-test application. With OpenHelperManager no longer used, its import goes. I add imports for Notification, NotificationManager and JobListActivity, and I switch the fully qualified NotificationManager reference to the short name.

The test should pin down four things: the notification's title, the notification's intent opening a job list that shows J100001, the open list dropping to zero rows after the recall is processed, and the job being stored in the RECALLED stage.